The traffic widget loses part of its display whenever one connection state changes. When the mobile data state changes, the Wi‑Fi icon falls back to its default. When the Wi‑Fi state changes, the mobile data icon resets the same way. The rest of the widget probably resets too. The widget should change only the icon whose state changed and leave everything else as it was. Users rely on the widget to show both connections at a glance, so a status update should never make the other status look wrong.

`WidgetHandler` reacts to connectivity messages by building a `RemoteViews` through `WigetTriffic.buildRemoteViews(context, gprsIcon, wifiIcon)`. One of the two icon arguments is always -1. The mobile branch passes the chosen `widget_2g_*` drawable and -1 for Wi‑Fi. The Wi‑Fi branches, and the later branch that checks `getWifiState()` directly, pass -1 for mobile and a `widget_wifi_*` drawable. Each result then goes to `AppWidgetManager.getInstance(context).updateAppWidget(myWidget, ...)`, keyed by a `ComponentName` for `WigetTriffic`.

That call is the cause. `updateAppWidget` replaces the widget's whole view hierarchy with the `RemoteViews` it is given. The -1 argument probably means "leave this icon alone", so the views built here only carry a change to one image. Sent as a full update, the icon that was left alone comes back from the layout's defaults instead of keeping its current value. Any text set elsewhere, such as traffic figures, is probably lost the same way. So every Wi‑Fi event undoes the mobile icon, and every mobile event undoes the Wi‑Fi icon.

The fix is to send these as partial updates, which apply only the actions in the `RemoteViews` on top of what is already shown. `AppWidgetManager.partiallyUpdateAppWidget` works on widget ids, not a `ComponentName`, so each call site would otherwise need to look up the ids itself. `WigetTriffic` appears to offer `partiallyUpdate(context, componentName, views)` for exactly this. Routing every call through it keeps the handler's structure as it is: each branch still picks its drawable and builds views the same way, and only the delivery changes. I should check that `partiallyUpdate` really gets the ids from the component and calls the partial API. I also considered a second option: make `buildRemoteViews` fill in both icons from current state, so a full update stays harmless. That would mean reading both connection states on every message and would still overwrite anything else the widget shows, so I prefer the partial route.

All eleven call sites in the mobile branch, the Wi‑Fi state switch and the direct Wi‑Fi check move to the helper. After that, nothing in this class uses `AppWidgetManager`, so its import goes. The flow around the calls stays the same, including the `mobile_traffic_float_window` preference check and `widget.handler.removeMessages(1001)`.

One edge case matters. A partial update only has an effect once the host already holds a full `RemoteViews` for the widget. The framework drops a partial update for a widget that has never been fully updated. The widget provider's normal update path probably still sends a full layout first, and I should confirm that, or a newly placed widget could show default icons until that happens. It is also worth checking how `buildRemoteViews` treats -1. If it writes a placeholder resource instead of skipping the call, a partial update would still clear the other icon.

A test should place the widget with mobile data on and Wi‑Fi off, then turn Wi‑Fi on. The Wi‑Fi icon should move through the waiting icon to the on icon while the mobile icon stays on. Then the mobile data state should be changed with Wi‑Fi on, and the Wi‑Fi icon must stay as it was. A further check confirms that a widget added fresh shows correct icons after its first update.